Under Robolectric, a test that shares files through FileProvider fails when an earlier test in the same run has already used FileProvider. The provider still holds the file roots from that earlier test, and those directories are now gone. Each test should resolve shareable paths against its own directories so results do not depend on test order.

FileProvider keeps a static cache of path strategies keyed by authority, in its private field sCache. The first test that asks for a URI fills that cache with roots under that test's temporary files directory. Robolectric gives each later test a fresh application and new directories, but the static map lives on. So in the next test, getUriForFile probably checks the file against the stale roots, finds no matching root, and throws. The cause is in the library's static state, not in our code. The fix therefore belongs in TestSupport, where the other shared test helpers live.

FileProvider has no public reset, so I clear sCache through reflection. I would rather not add a production hook or swap the provider for a fake. Clearing the map makes the next lookup read the XML paths again against the current context. The helper throws ReflectiveOperationException, so a library field rename fails loudly instead of being hidden. ThirdSplashActivityTest and MyCreationActivityTest each call it before building their activity. In MyCreationActivityTest the call comes after the test writes its files. The tests should then show that sharing works no matter which test runs first.